The in-game test helper that plays a run to its end no longer matches what the game does. Level 105 holds a card, so a "card found" popup appears over the results screen. The helper should confirm that popup appears and dismiss it, so that the results can count up and the tests using the helper keep working.

finishRun in InGameTest idles in 100 ms steps, up to a 10000 ms bound, until the results menu becomes visible. It asserts that visibility, then idles 6000 ms so the results count up. Level 105 contains a card, so by the time the results show, a card-found popup is probably sitting on top of them. The helper never deals with it, and any test that reads results after finishRun may see wrong state or stall.

I'd rather handle the popup inside finishRun than in each caller, since every run on this level ends the same way. After results appear I idle another 200 ms so the popup can show, then assert that card_found_popup_layout is visible. Asserting, instead of closing the popup only if it happens to be there, makes the test fail if the card is not awarded. Then I click card_found_popup_close_button and keep the 6000 ms count-up wait. The doc comment needs updating to say the level holds a card.